Each test class that plays audio has to reset the shared player singleton itself, and the oral content test also clears the oral app folder by hand. A test that forgets this picks up a player left over from an earlier test in the same JVM. Every test should start from a fresh process state without having to ask for it.

Right now the @Before of OralContentActivityTest empties OralItem.appDir and sets AudioPlayer.instance to null, and its comment says why: both outlive a test in the same JVM. RssPageUITest and WordsListActivityTest repeat the same player reset. AppTestBase already clears the external storage root and DatabaseHelper.dbDirPath before each test, so that setup is the natural place for the singleton reset too, next to the other cleanup and before LocalServer starts. The base @Before runs before a subclass's, so the shadow listeners set up afterwards still get a fresh player.

With that in place I can drop the reset and the AudioPlayer import from this test. The appDir deletion is probably redundant because the folder should sit under the root the base already clears. I still need to check that before I remove it. The freshly created MediaPlayer should still be added to players. A test should pin down that the oral content test passes when it runs after another test that played audio.